The budget adjustment screen shows the wrong total for some amounts. Adding details of 0.1 and 0.2 displays a long binary-rounding value instead of "0.3". The total should read as exact decimal arithmetic, because users compare it against the individual amounts they entered.

getSumPrice resets the double field sumPrice to 0 and then adds each detail's getAmount().doubleValue() to it. After the loop it writes String.valueOf(sumPrice) into sumPriceTV and shows detailListLayout. Repeated double addition builds up binary representation error, so 0.1 plus 0.2 gives 0.30000000000000004. getAmount() probably already returns a BigDecimal, since doubleValue() is called on it, so the amounts arrive exact and only the summing loses precision.

I'll keep sumPrice as a double, because other code may read it, and that still needs a check. Inside the loop I'll do the addition in decimal, using BigDecimal.valueOf(sumPrice).add(p.getAmount()), and convert back to double. valueOf goes through Double.toString, which gives the shortest decimal for the running total, so each step stays clean. Accumulating a BigDecimal local and converting once at the end would be cleaner. A test should pin 0.1 + 0.2 to "0.3", keep 100 + 20.5 at "120.5", and check that an empty list shows "0.0".